Across the 2018 Redditi liquidation code, quadro classes such as QuadroPNGenerale read flags like CONFERMA and ASSISTENZA by casting `d.getInf()` to `InfRedditi` every time, and they import that class only for the cast. The casts clutter every diagnostic call and tie each quadro to the Redditi-specific info class when it does not need to be. I want these call sites to read the flags straight from `d.getInf()`, with the redundant casts and imports gone. Behaviour, including every diagnostic code and severity, must stay exactly the same.

Today QuadroPNGenerale casts `d.getInf()` to `InfRedditi` in several places. It does so when it passes CONFERMA to `SezioneImputazioneSociTrust` and to `RicercaCanoniConvenzionali`, when it checks ASSISTENZA before `liquidaCoerenzaQuadri()`, and in the DIA call for diagnostic 5277 on the RB rows. Sibling classes such as QuadroRZGenerale already read `d.getInf().ANNO_RIFERIMENTO` without a cast, and the other quadri (RZ, RO, RS, RH_SC, RH_ENC) repeat the same cast pattern as PN. My understanding is that CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP are now reachable through the type that `getInf()` returns, so the casts only add noise. That assumption is what makes the cleanup compile. I still need to check that those fields really are declared there and are not shadowed in `InfRedditi`.

I'm dropping the cast rather than adding a typed helper on `LiquidazioneGenerale` or `Quadro`. A helper would still hide the cast and would need its own name. Reading the field directly also matches how the code already uses ANNO_RIFERIMENTO. The one subtle case is QuadroRZGenerale, which assigns `CONFERMA = 4`. If the field were redeclared in `InfRedditi`, the write would go to a different slot than before, and later reads in other quadri would see a different value. So I need to confirm that the field has one declaration. Once no reference is left, the `InfRedditi` import goes away in each touched file. Other quadri that still use the cast will need the same treatment.

For testing, I'd run an existing PN and RZ dichiarazione through liquidation and compare the diagnostics with the current output. The PN run should cover ASSISTENZA both true and false, and an RB row with column 007 non-zero and no soggetti lettera C. The RZ run should cover the case where MZ000000 of module 1 is 1 with ASSISTENZA set, since CONFERMA then becomes 4. Codes, fields and severities must match exactly.